Many fragments, dialogs and activities, including GreatGodItemFm, tell the MVVM base class to bind the view model through a hardcoded variable id of 1. That only works if the generated binding ids happen to line up, so it can silently break. Each screen should refer to the layout's viewModel variable explicitly.

Right now GreatGodItemFm's initVariableId returns the literal 1, and so do AudioFragment, GameOperationFragment, VideoFragment, EpGameActivity, PCRoomFullScreenActivity and others. The base class probably uses this id to set the view model on the generated binding. The data-binding BR class assigns ids to variable names by its own ordering, so the number 1 means viewModel only by accident. Once another bindable name sorts ahead of it, or the layouts gain variables, the view model could be set on the wrong variable or on none at all, with no compile error.

The fix is to return BR.viewModel and import com.calrenix.wawa.BR in each file. The compiler then checks the reference, and it follows any renumbering. I'm not adding a shared constant or a default in the base class, since each subclass already overrides initVariableId. I still need to confirm that each layout actually declares a variable named viewModel, and to sweep the remaining screens that return 1. A test should check that the binding's view model is the screen's instance after setup.